The analytics helper class carries a pair of alias methods that exist only so the transport's client info encoder can build its field descriptors. One builds a one-entry map and the other forwards straight to the existing immutable-copy helper. These aliases duplicate logic and tie the analytics class to one caller's naming. The encoder should build its four field descriptors (window, logSourceMetrics, globalMetrics, appNamespace) without them. The descriptor names and proto tags must not change, so that encoded client info stays the same.

Right now ClientInfoEncoder builds WINDOW, LOG_SOURCE_METRICS, GLOBAL_METRICS and APP_NAMESPACE in its static initializer. For each one it calls Analytics.mapOf to get a single-entry HashMap from ProtoField.class to a ProtoFieldTag, with tags 1 through 4. It then wraps that map with Analytics.copyOf. In Analytics, copyOf only forwards to immutableCopy, which returns Collections.unmodifiableMap over a new HashMap. The comment on the pair says they are the same two steps under names this encoder uses. They are pure duplication that sits in the wrong class.

I plan to drop both aliases from Analytics and point the encoder at helpers that already exist. The copy step goes to Analytics.immutableCopy directly, which is what copyOf did anyway. The one-entry map goes to QueryBuilder.mapOf, which I take to be an equivalent single-entry HashMap builder. I still need to confirm it puts exactly (type, value) and returns a fresh mutable HashMap. I'd rather use that than keep a tiny duplicate in Analytics. The other route would be to inline new HashMap plus put four times, which repeats the same lines for each descriptor.

Before removing the aliases I need to check that no other code calls Analytics.mapOf or Analytics.copyOf, since deleting them would break the build for any such caller. A test should check that each of the four descriptors keeps its name and an unmodifiable property map holding a single ProtoField key whose tag is 1 for window, 2 for logSourceMetrics, 3 for globalMetrics and 4 for appNamespace.